The assign-devices mapper still expects a response type from an unclearly named package (m1.Response) and uses function and null-check helpers from similarly unclear packages. The GraphQL client should hand back Apollo 3's ApolloResponse, so this mapper must accept ApolloResponse and rely on the standard Kotlin runtime types. Its vehicle-id result should not change.

Today AssignDevicesMapper extends Lambda<String> and implements Function1 over Response<AssignDevicesMutation.Data>, all imported from packages named m1, uj and vj. Its invoke guards the argument with Intrinsics.e, reads response.data, and then checks that data and getUpdateVehicle() are non-null before going on to the vehicle id. The ApiException import suggests a missing link ends in that exception. None of this lines up with an ApolloResponse from Apollo 3. I could write a small adapter that turns an ApolloResponse back into the old Response, but that just keeps the unclear types alive. Retyping the mapper directly is simpler. I will point Function1, Lambda and Intrinsics at kotlin.jvm.functions and kotlin.jvm.internal, and use checkNotNullParameter for the argument check. ApolloResponse probably exposes data as a public field, so the body can keep reading response.data unchanged. I still need to confirm that.

The same edit has to go through the sibling mappers: resend-welcome-SMS, trip report, create boundary, trip change request, user, and the address parser. The address parser currently reads the field c, so it needs to switch to data. Whatever calls these mappers also has to pass ApolloResponse, and that still needs a look. A test should feed an ApolloResponse with a populated updateVehicle and check that the vehicle id comes back. It should also feed null data or a null updateVehicle and check that it fails the same way as before.